The job helpers in BaseJob use android-job through short, meaningless names like b_2, h, l, l.d and single-letter methods. Because of this they cannot be read, checked against the library's real API, or exercised from tests. BaseJob should schedule and cancel jobs by tag using the library's real public API, and its behaviour should stay the same.

Right now BaseJob extends b_2. scheduleJob builds an l.d from the tag, calls b() and then a() on it to get an l, and calls B() on that. cancelByTag calls h.f().a(tag). Nobody can tell what these do by reading them, and a test can't line them up with JobManager or JobRequest. From the flow, these probably map to the standard android-job calls: Job, JobRequest.Builder with startNow() and build(), then schedule(), and JobManager.instance().cancelAllForTag(tag). I'm switching to those names and keeping the same sequence, so a job is still scheduled to start immediately. I'm not redesigning anything, such as adding periodic or delayed options.

The same cleanup has to happen elsewhere. The job creator needs to implement JobCreator.create and should be renamed so it doesn't clash with the library's interface; its name is AppJobCreator, which tests refer to. NotificationHelper needs NotificationCompat.Builder. A test should schedule a tag, find it with JobManager.instance().getAllJobRequestsForTag, run it, and check that cancelByTag clears it. Because android-job keeps its singleton between Robolectric tests, that state has to be reset after each test.